In NetworkManager, the upload methods uploadFile and uploadFileForJson name their header parameter "Headers", with a capital letter. That breaks Java naming conventions, reads like a type name, and stands apart from the lowercase "param" next to it. Rename it to follow camelCase. The methods' behaviour and their public signatures for callers must stay exactly the same.

Today uploadFile takes a Hashtable called Headers. It adds the User-agent header first, then checks that Headers is non-null and non-empty, and passes each of its entries to MultipartUtility.addHeaderField. uploadFileForJson takes a parameter of the same name and passes it straight to uploadFile. The only problem is the name. A capitalised parameter looks like a class reference, so anyone reading the null check or the entrySet loop has to stop and work out what it is. It also clashes with the lowercase param beside it.

I'll rename it to headers in both methods and update every use inside their bodies: the null check, the isEmpty check, the loop, and the forwarding call. Java parameter names are not part of the method signature, so callers need no changes and both methods behave the same. The header order stays User-agent first, then the caller's headers. A null or empty table still adds nothing. I still need to check the javadoc above uploadFile for any mention of the old name. No new tests are needed; the existing upload behaviour only has to compile and run unchanged.